The supplier-side tests for purchase returns, payables with supplier memos, inventory adjustments and stock transfers only check database rows through SQL. They never look at the reports users actually read. A posting could update the tables correctly while Supplier Balances, Inventory, Inventory End or the stock card for an item still show the wrong figure, and nothing would catch it. I want each of these flows to also confirm that the supplier's outstanding balance and the stock per site and item move by exactly the expected amount in those reports, including after a deletion is undone.

Right now each test in this class drives an entry form through Gui, clicks Save and Approve, and then asserts on strings built by SQL such as CONCAT of status and amount, or SUM of quantities. That shows the rows were written. It says nothing about whether the report screens read those rows the way users expect. Supplier Balances, Inventory and Inventory End each run their own queries, and the stock card dialog has its own load path. All of them can drift from the entry code without any current test failing.

The shared fixture used by the customer tests is gaining a helper, CustomerFixture.figure. It opens a report form the way MainMDI does. When a site is given, it sets the site lookup, picks "ALL" in the combo box and clicks Load. It then reads a numeric cell from the row that holds a key. Alongside it, cell scans every column of a JTable for the key and returns 0 when no row matches. I will reuse both here rather than write a second reader. I will add two small wrappers in this class: balance reads column 1 of the "SUP supplier" row in Supplier Balances, and stock reads column 4 for a site and item in Inventory. That keeps the assertions short. The database is shared across runs, so I can't assert absolute values. Each test records a baseline before it acts and asserts the change. The fact that cell returns 0 for a missing row helps here: a supplier or item with no prior activity still gives a usable baseline.

For returnToSupplier, I take the baseline before the receiving helper runs, so the expected change covers both the receiving and the return. The SQL already pins the return amount at 50, and I expect the balance to end at before plus 150. For payableAndSupplierMemo, the receiving is fully settled by the memo's 30 and the payment's 170, so after approval the balance should equal the baseline. After deleting the payment, it should rise by exactly 170, which checks that the reversal reaches the report and not just the receiving and memo rows.

For adjustment, I expect SUP-1 at Z9 to go up by 5 and SUP-2 to go down by 2 in Inventory. I also read Inventory End for SUP-1 through figure with the same site and column, because that report should follow the same movement. For transfer, SUP-2 moves 2 units from Z9 to Z8. I check both sides in Inventory, check Z8 in Inventory End, and open a StockCardDialog for Z8 and SUP-2, calling loadData and finding the row keyed by the transfer number so its quantity column reads 2. After deleting the transfer, the Z9 stock should return to its baseline.

There are a few edge cases. Money comparisons use a 0.001 tolerance, while quantities are whole numbers and can be compared with zero delta. Each call to figure opens a fresh form, so every reading reflects the current data. I need to be sure the column indexes really are the balance and on-hand columns in those reports, and that the transfer number string appears as a cell value in the stock card table, since cell matches by equals. If Inventory lists an item under a differently formatted key, the read would silently return 0, so a wrong index or key shows up as an odd delta, not a clear error.

The customer tests get matching single assertions against Customer Balances. Together, these tests should pin down that every approve and delete on the supplier and inventory side changes the reports by exactly the posted amount, no more and no less.